When a shop owner opens 新增商品补货 and picks 商品, the platform goods list should show a discounted item's discount next to its discount price. For example, goods stored with a discount of 78 and a discount price of 15.6 should read "7.8折" beside "¥15.6". Today this case has no test coverage, so the discount can drift or break without anyone noticing. The list is the only place owners compare restock prices, so a wrong or missing discount misleads them when they order stock.

The restock tests already cover placing a restock order and checking its state text, for example "待付款". Nothing checks what the goods picker in the restock flow shows for a discounted item. The backend stores the discount as an integer, 78 here, and the list has to render it as tenths of a 折 value. That conversion is easy to get wrong, for instance by printing "78折", so I want a test that pins down the rendering end to end.

I build the scenario through the same API calls the other tests probably use. I register a user, create a shop floor with shopState 2 for that user, and add a floor goods item with price 20, discount 78 and discountPrice 15.6, with auditType 1 so it appears. I make the shop and goods names unique with newPhone() so that runs don't collide. Then I navigate as a user would. I reuse OpenSupermarketTest.manage to open the shop and go through tv_my_info, tv_replenish, hometitle_right and type_tv_02 to reach Sf_GoodsListActivity. The list loads asynchronously, so I wait with waitUntil and rowShowing to find the row for my item instead of assuming a position.

The assertion joins fglist_discount and fglist_price into one string, "7.8折 ¥15.6". That checks both the 折 formatting and the currency prefix, and a failure shows the two together. If the activity does not render that exact text yet, I will need to look at its adapter.